IZTLibBase routes SDK events through sendMessage and its handler using bare integers: 1 for login, 3 for payment, 4 for quit, 19 for order creation and 20 for the QQ group config result. reclaimMemory also passes the string "activity" and compares process importance against 300. A reader cannot tell what these numbers mean without cross-referencing, and a typo goes unnoticed. Subclasses such as the web payment SDK already use the named message codes. The base class should express the same meanings by name, so that maintainers can see the intent at a glance, with no change in behaviour.

Right now the base class's message handler tests `1 == msg.what` before adding mobile_type and imei to a successful login message. It tests `3 == msg.what` before adding order_id to a successful pay message. Elsewhere it sends 3 on order-creation failure, 19 once an order id is obtained, 20 for the QQ group channel-config result, and 4 on quit. ZTLibPayWebSdk already calls `sendMessage(ZTConsts.QUADANIA_PAY, ...)`, so the named constants exist and subclasses rely on them. The base class is the one place still using raw numbers for the same channel.

The risk is drift. If someone renumbers a constant in ZTConsts, the base class silently keeps using the old literal. The login and pay enrichment in the handler would then stop firing. I'm replacing each literal with its ZTConsts name: QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_CREATE_ORDER and QUADANIA_QQGROUP. Before I do, I need to confirm in ZTConsts that each name really holds the value it replaces: 1, 3, 4, 19 and 20. The mapping for 19 and 20 I'm inferring from context, order_id after order creation and the channel-config callback. A mismatch there would change behaviour rather than just readability.

I'm choosing named constants over an enum or a switch. That keeps the int-based sendMessage signature that subclasses and the game side already call. A larger redesign would touch every caller for no behavioural gain. The same reasoning applies in reclaimMemory. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, and the threshold 300 becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`. Both are the platform's own names for those values. I should check that Context is imported in this file. The comparison stays strictly greater-than, so service-importance processes are still spared and only less important ones get killed.

The edge cases are mostly about keeping conditions exactly as they are. The handler still requires `0 == data.errcode` alongside the message type. Failure paths still send errcode -1 under the pay code, and quit still sends errcode 0. The four separate order-creation success paths all follow creation with postPayQuadaNia or noticeQuadaNiaService. Each must use the same create-order constant, otherwise a listener on the game side would see a different code depending on the payment route.

This pass goes beyond this file. ApkUtil uses literal 200 and an action string, and the web payment code uses status numbers 10, 20, 50, 70 and 80 plus an SDK level literal. Those should get their platform or CommonCallback names in the same sweep so the codebase is consistent. I need to verify each CommonCallback constant matches the literal it replaces, and that Web imports CommonCallback and Color.

For tests, I'd send each message type through the handler with errcode 0. Login should gain mobile_type and imei, pay should gain order_id, and other types should pass through untouched. A simple assertion that each ZTConsts value equals the historical integer would also catch any future renumbering. For reclaimMemory, the test should check that a process at exactly IMPORTANCE_SERVICE is left alone and one above it is targeted.